In the matching-game preview screen, the code that builds each problem row reads poorly. The row inflation function stores the item repository object in a local variable with a misleading name that looks like an item, then calls lookups through that alias in the content click handler, the three user-list buttons and the bookmark button. The text to be spoken also sits in a mutable variable with a meaningless numbered name. This is a readability cleanup only. Lookups, list updates, event logging, bookmarking and text-to-speech should all behave exactly as they do now.

Inside `inflateProblemLayout`, the first line is `val item3 = ItemRepository`. That binds the repository object to a local name that sits right next to `var item: Item3? = null`, so anyone reading `item3.getItem(word)` in the click listeners could easily take `item3` for an `Item3` instance rather than the repository. The alias adds nothing, because it refers to the same object, so calling `ItemRepository.getItem(word)` directly is equivalent. I'll drop the local and call the repository by name in the content tap handler, the three user-list toggles (lists 1, 2 and 3) and the bookmark listener.

In the content tap path, `var speakText1 = item?.getWord() ?: speakText` is never reassigned, so `var` is only noise and `speakText1` says nothing about what the value is. I'll make it a `val` named `wordToSpeak`. It still falls back to the row's displayed `speakText` when the repository returns null, it still goes to `playTTSWithCoroutine`, and that call is still gated on `reverseMode` being false.

One alternative would be to also tighten the `item!!` uses after `if (item != null)` checks. Those exist because `item` is a captured `var` that smart casts can't narrow inside lambdas. Changing that would mean restructuring the shared mutable `item`, which is a bigger change than this cleanup needs, so I'm leaving it alone. I'm also not touching the order of sound playback, animation, the `nowSelectContentWord` assignment or event log names.

Edge cases are the same as before. A missing repository entry still gives null, the speech fallback still applies, and the list and bookmark branches still skip adding when `item` is null. No other file should need to change, since the alias was local to this function. For verification, there is probably no existing test for this activity. A manual or instrumented check should confirm a few things: tapping content speaks the repository word, or the displayed text when no item is found; the add/remove buttons for lists 1–3 still log the same events; and bookmarking still toggles for a known word.